Several methods store a computed value in a throwaway local variable (named things like tmp, rval or result) and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior left unchanged.

In this file, makeChoice puts the result of JOptionPane.showOptionDialog into answer and then returns answer. incrementFileName builds the new name from the matcher groups into tmp and returns tmp. Neither local is used for anything else, so each one can be folded into its return statement. That keeps the same evaluation order and return value. The early return in incrementFileName when the name does not match nameParser stays as it is. The same pattern shows up in the expression translator, the key and mouse event holders, the interpolation helper and XYZ.cross and multiply, so I am cleaning it up everywhere in one pass rather than file by file.

I am not renaming anything or touching method signatures, and I am not reformatting beyond what is needed. Since this is purely a refactor, no new test is required. Any existing checks should still show incrementFileName turning a numbered name into the next number and returning non-matching names unchanged.